The recommended-stock list computes its change percentage and its up/down colour through helper calls that are no longer the project's single agreed way to do this. Other quote screens, such as the grid lists, news lists and reminder views, are moving to one shared percent formatter and one shared change-value helper. This adapter should do the same, so that the range text and the rise/fall colouring agree with the rest of the app.

In both item layouts of RecommendStockAdapter, the first stock block and the second block with the "2"-suffixed views, the range text comes from FdStockUtils.formatRange(lastPrice, preClosePrice, 2). The colour comes from StockColorHelper.calculateRange(this). That colour is then used for the name text, the range text and the ll_stock (or ll_stock2) background. Other adapters call PriceUtils.formatPercent, formatChangePercent, changeRate, getChangeRate and similar functions for the same job. Having that many paths for one number is what makes the display drift between screens.

The rest of the codebase is converging on FdStockUtils.getUpDropPercent(last, preClose, 2) for the text and StockColorHelper.getChangeValue(stock) for the sign. I take those same two calls here. I will not add a local wrapper or keep the old names alive, because the point is one shared entry point. The arguments stay the same. A missing quote or previous close still falls back to 0f before the call, and the precision stays at 2. What getUpDropPercent prints when preClosePrice is 0 probably needs a check, since that fallback is reachable here. getChangeValue's result goes straight into StockColors.getChangeTextColor and getChangeBackgroundColor. I need to confirm that its type and sign convention match what calculateRange returned, especially for the zero (flat) case.

Both hunks have to change together, or the two columns would render differently. A test should bind a rising stock, a falling stock, a flat stock and one with a null quotation. For each, it should assert that the range string and the text and background colours are identical between the two blocks and match what the grid adapter shows for the same stock.